The consultation brand ID dialogs still use the old dialog package and its old button-colour call. Shared dialog code is moving to one package, and other screens are being moved onto it. These dialogs should follow, using that AlertDialog with the OK button keeping its current no-network colour, so the flows keep building and look the same.

Right now ConsultationDialogs imports AlertDialog from ui.dialogs. Three builders tint their button with setButtonColor, using R.color.no_network_dialog_ok. Those three are the dialog that resets and shows the close message, the one that restarts the app with the brand ID, and the plain message dialog. In each, the only button set is the positive OK button. Other screens, such as ChallengeActivity, NewBaseActivity and SettingActivity, are moving to app.dialogs.AlertDialog, so this file needs to move too. In that builder the colour call is probably setPositiveButtonColor, since setButtonColor goes away. Because each dialog has only a positive button, colouring the positive button should look the same as before.

I'll switch the import and rename the three colour calls, and change nothing else. The listeners stay as they are, and so does setCancelable(false) on the reset dialog. I should still check that the new builder's setPositiveButton accepts a string resource with a null listener, and that show() and create() return what the code expects. A test should check that each dialog's OK button uses the no_network_dialog_ok colour. It should also check that the reset dialog still cannot be cancelled and still resets when OK is pressed.